The playlist manager services send their status broadcasts (loaded, not found or error loading, expanded, saved, error) through a call to `broadcastManager.a(...)`. That name is unclear and doesn't say what the call does. It also ties the code to a method name that probably doesn't match the real local broadcast manager API, so these broadcasts may fail to compile or fail to reach receivers. Each of these services should send every status broadcast through the broadcast manager's normal, named broadcast call. Behaviour must stay the same: the same actions, categories and extras.

In this service, every place that notifies listeners builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`, and then hands it to `broadcastManager.a(...)`. There are five such places. One is the saved-broadcast helper. One is the error helper, which adds the filename and playlist ID only when they are non-null. The other three are in the action handling: the status-only load result that returns early, the loaded branch when a playlist exists, and the expanded branch that sets `currentPlaylist` before broadcasting. The name `a` is unclear and is probably not what the broadcast manager exposes. That makes each notification path depend on an odd call that likely doesn't resolve to real local-broadcast delivery.

The fix I want is a straight rename at each call site to `sendBroadcast`, the standard name on the broadcast manager. I'm not going to add a wrapper helper or reshape the intents. The sibling playlist managers use the same pattern and need the same one-line rename at their own call sites, so local consistency matters more than new abstractions. The Intent building stays exactly as it is, so receivers see identical actions and extras. The ordering also stays: the comment notes that saving follows the EXPANDED broadcast, and that still holds.

Other playlist manager variants need the same treatment, and I should grep the project for any remaining `broadcastManager.a(` calls. A test should drive the load, expand and save paths and check two things. First, a registered local receiver gets each broadcast action with the expected extras. Second, the error broadcast leaves out the filename and playlist ID when they are null. That confirms delivery now actually happens through the named call.